The change email screen wires up its view and presenter by hand. The presenter keeps its own view reference with its own attach and drop logic, and the activity does its own layout inflation and lifecycle calls. Other screens rely on the shared MVP base pieces for this. The screen should follow that same pattern, so it stops being a one-off and behaves the same as the rest of the app.

Right now ChangeEmailPresenter holds a nullable EmailInputView reference. Its setView stores the view and calls view.setActionsListener(this), and dropView clears the reference. The activity calls both from onCreate and onDestroy after inflating the layout itself. EmailInputView is becoming an abstract BaseComponentView, the view is becoming a component that inflates its own layout, and the activity is moving to MVPActivityBase. So the hand-rolled view handling in the presenter is now duplicated work. I'll make the presenter extend BasePresenter, typed on EmailInputView of IChangeEmailActionsListener, and delete its own field and setView/dropView. onSubmitEmail keeps its early return when view is null, which relies on BasePresenter exposing a nullable view.

The presenter will no longer set itself as the view's actions listener. I expect the listener wiring to happen elsewhere, probably in MVPActivityBase, but I still need to check that. The test follows the same split: it calls form.setActionsListener before setView and reaches the presenter through form.actionsListener. It should still pin down that a submitted email shows the same validation errors as before.